The server's success code, 1001, is written as a bare number everywhere a network response is checked. In the recommendation list screen alone it appears several times: for the latest-message query, cancelling it, the first-page farm list, the popular list, saving or updating a subscription, and checking for an existing subscription. Other screens, fragments, adapters and helpers repeat it too. A reader cannot tell what the number means, and if the backend ever changes it, every copy must be found by hand. The success check should refer to one shared, clearly named value, and behaviour should stay exactly the same.

In this activity every RxJava subscriber checks `rbResponse.code` against the literal 1001. Most paths treat equality as success: they decrypt `rbResponse.data` with `AESUtils.desAESCode`, parse it with Gson into beans such as `ForYouRecommendListNewMsgBean`, `NearbyFarmEntity` or `RecommendMoreListEntity`, and update the UI. The cancel-latest-message path is the exception. It tests for inequality and shows `rbResponse.msg` through `ToastUtil` when the code is not 1001. The same number is repeated across many other classes, among them feedback, registration, browsing history, comments, collections, hot areas, the intent helper, the pay helper, video sorting, ask search and drafts. So the issue is not one bad comparison. The meaning of 1001 lives only in comments like "1001 counts as success".

I plan to put the value in a single named constant, `SUCCESS`, in the app-level `Constants` class under `com.obtatix.zhuangjia`. Each comparison then reads `Constants.SUCCESS`. I would rather not add a helper method on `RBResponse`, such as an `isSuccess()`. The existing style compares the field inline, some sites negate the test, and keeping the expression the same makes the edit mechanical and easy to review. A constant also leaves room for a helper later if one is wanted. `Constants` probably already holds other values; before adding `SUCCESS` I need to check that it has no clashing name and that the constant is a compile-time int, so behaviour stays identical.

Care is needed with the negated sites. In this activity and in `VideoTopSort` the check is `!=`, and I must keep the operator while swapping only the operand. I should also leave the surrounding order alone. Several handlers decrypt the data before checking the code, and some call `setLoadEnable(false)` or `setLoadingMore(false)` first. Those side effects must stay in place. Existing comments that mention 1001 can stay for now, since they still describe the value correctly.

Most touched files need an import for `com.obtatix.zhuangjia.Constants`. This activity gets one next to the `App` import. Files in the same package would not need it, so I should check each file rather than add imports blindly. The anonymous `Action1<RBResponse>` subscribers and the lambdas both resolve the constant the same way. Before finishing I should search the whole project for any remaining `== 1001` or `!= 1001` comparisons on response codes, because more files than the ones listed here use the pattern.

There is no new behaviour to test. A small unit test could pin `Constants.SUCCESS` to 1001 so an accidental edit fails loudly. A manual pass through the main flows, such as loading the recommendation list and saving a subscription, would confirm that success and failure branches still fire as before.